The enterprise relationship list screen no longer lines up with the shared pieces it depends on. The relationship view model, the paged list base activity, the filter bar, the multi-level dropdown and the relation-type initializer have all moved to a different, property-style API, and the relationship entity's name is now a plain string. As a result, the screen's calls into them no longer match. The screen should build again and behave exactly as before. That means the same dropdown, label and selected-state handling, the same refresh and scroll-to-top on selection, and the same total-count display.

Right now the activity talks to its collaborators through Java-style accessors. It passes `viewModel.getRequest()` as the list params. In `initData` it calls `setEntName` and `setEntId`, and it observes `getTotalCount()`. It reaches the list through `getRecyclerView()` and the toolbar through `getToolbarHelper().getToolbar()`. It drives the filter bar with `setItemStatus` and `setOnItemClickListeners`, and reads dropdown items with `getName2()` and `getCodeText()`. It refreshes with `refresh4(true)`, asks the dropdown `isExpanded()`, and pulls relation types from `MultiLevelDataInitializer.getInstance().relationTypes`. The shared code underneath has changed shape. `RelationShipViewModel` now exposes `pageSize` as a property and builds its request from properties, so the activity's calls point at members that are gone or renamed.

I am not redesigning anything. I am only moving each call to its new counterpart. The view model values become property reads and assignments: `request`, `entName`, `entId` and `totalCount`. The list is reached as `amRecyclerview`, and the operator image is shown with `showOperatorImage(true)` instead of passing the toolbar in. The filter bar uses `setItemState` and `setThreeItemClickListeners`. The dropdown's listener is assigned through `toggleListener`, and its state is read through `expanded`. Items expose `name2` and `codeText`. The adapter registers its child click with `addChildClickViewIds`. The initializer is reached through `instance.getRelationTypes()`. One alternative would be to add thin shims with the old names on the shared classes and leave this screen alone. The other screens, `AmAlterListActivity` among them, are moving to the new names as well, so shims would only keep two vocabularies alive.

The part that needs the most care is whether each renamed member means the same thing as the old one. `setItemState` should take the same index, selected flag and label as `setItemStatus` did, in the same order. Otherwise the label and highlight on the filter bar shift position or invert. `refresh(true)` replaces `refresh4(true)`. I still need to look at the base view model to confirm it resets to the first page the way the old call did. The selection handler relies on that, together with hiding `clDataCountContainer` and scrolling to position 0. `expanded` is read after `toggle()`, so it has to reflect the state after the toggle, exactly as `isExpanded()` did. Otherwise the label restore in `onFilterClick` fires at the wrong moment.

The lazy load of relation types stays as it is. `levelOneItems` is filled only when it is empty, and `setData` is called once. The selection handler still indexes `levelOneItems[level1]`, which relies on `onFilterClick` having filled the list before the dropdown first opens. The new `entId` assignment keeps feeding `codeText` into the same slot that `initData` fills. The view model converts that value with `entId?.toInt()`, so the codes still have to be decimal strings.

`EntRelationShipEntity.entName` changing from a list to a string matters here too. The child click handler on `tv_ent_name` and `RelationShipAdapter` probably read that name. They need a look so they use the string directly instead of indexing or joining a list.

A test should pin down the observable flow. Picking a level-one item sets `entId` to that item's code and marks the filter item selected with the item's `name2`. It also hides the count row, refreshes from the first page and scrolls the list to the top. Collapsing the dropdown in any other way restores the filter label and selected state. The total-count observer still shows the count row with the posted total after each page load. It is also worth checking that the relation types are fetched only on the first tap and reused afterwards.